On the recommended-matches list, the follow/unfollow star only works one way. A row that shows a followed match can unfollow it, but clicking the star again does not follow it back. A row that shows an unfollowed match keeps sending follow requests after the first one succeeds. The icon and stored state change after the first click, but later clicks don't match what the user sees. The star should toggle on every click: follow when the match isn't followed and unfollow when it is. The toast text, the icon and the analytics events should match the action actually taken.

Recommend_matchView sets up three click listeners on the collection star. Two of them always call doPullDate with action "2060", passing null for ma_match_id and 0 for the chat type. On success they show "取消关注成功", set attention_state to "0" and switch to btn_collection_normal. The third always calls "2031" with match.getMa_match_id() and chat type 3. It also fires the "match_attention" events and, on success, shows "关注比赛成功", sets attention_state to "1" and switches to btn_collection_hignlight. Each listener's action is fixed when it is attached, and the match's state at click time is never checked.

That fixed action is the bug. After the first successful click, the model and icon show the new state, as the existing comment about rebuilt rows intends. The listener on the same view is not replaced, though, so the next click repeats the same request. An unfollowed row can be followed once and then keeps re-following. A followed row can be unfollowed and never followed again until the row is rebuilt.

I'll have each listener read match.getAttention_state() when it is clicked and compute a final boolean, follow. That flag picks the action code, the analytics events, the toast text, the new state value and the drawable. The state is read outside the success callback, so the flag records what the click meant even though the callback runs later. Rebinding listeners after every success would also work. It is heavier, though, and the row might be rebuilt from the model anyway. Reading the model on click keeps all three listeners in step with the single source of truth the comment already relies on.

For the request arguments, I'll always pass getMa_match_id() and 3, and only switch the action code. The existing comment says doPullDate puts those two values into custom_content only for 2031, so passing them with 2060 should be ignored. It's still worth reading doPullDate to make sure no other path depends on the null/0 pair. The "match_clock1" events stay unconditional. "match_attention" now fires only when following, which also stops the former follow-only listener from counting unfollows as follows.

Edge cases. follow is true only when the state is neither "1" nor "". So an empty state gets treated like followed and sends an unfollow. I need to check what an empty attention_state means from the server and whether the code that chooses between these listeners classifies it the same way. Also, getAttention_state() is now called on every click, outside the try block. A null state would throw straight from onClick, whereas before this value was never read there. I should confirm the model never holds null, or guard against it. Finally, a fast double click before the first response returns will read the same state twice and send the same action twice. That stays as it is today.

A test should cover all three listener setups. Starting from "0", a click should send 2031 with ma_match_id and chat type 3, fire "match_attention", and on result_code "0" show the follow toast, set the state to "1" and show the highlighted icon. A second click should then send 2060, skip "match_attention", show the unfollow toast, set the state to "0" and show the normal icon. Starting from "1", the order should be reversed. A non-zero result code should leave both the state and the icon unchanged.